The task executor still builds on the older `NamedTask` from the general util package. The project now uses the `NamedTask` in the util task package, and its API is different. The executor should submit, label and order its work with that class. This keeps one task abstraction across the codebase and lets callers pass the same task objects to the fixed and cached pools. Behaviour must not change. Each pool gives out increasing per-pool numbers, stamps a time at submission, runs a null runnable as a no-op, and orders queued tasks by kind first and then by submission order.

Right now `TaskExecutor` imports `com.elrovio.util.NamedTask`. When it wraps a `Runnable` it overrides `onRun`. Before handing a task to the pool it calls `setSequence` with the pool's counter, `fixedSequence` or `cachedSequence`, and `setCreateTime` with the current millis. The comparator near the bottom compares two `NamedTask`s by `getPriority` and breaks ties with `getOrder`. I need to move all of that onto `com.elrovio.util.task.NamedTask`. In that class the hook to override is `execute`, the per-task number is an id (`setId`/`getId`), the timestamp is `setExecutedTime`, and the grouping value is `getType`.

The mapping is mostly one-to-one. The sequence counter becomes the id. Priority becomes type, with a plain subtraction, so the lower value still sorts first. The tie-breaker becomes `getId`, which is now the same value that `setId` stamps. I'd still confirm that in the old class `getOrder` really returned the stamped sequence; if it didn't, the tie-break was using something else. The timestamp keeps its call site at submission even though the new setter is named for execution. I'm keeping the semantics, not moving the call into the run path. I also need to check that the new class uses `getType` the way the comparator expects, meaning lower runs first and it defaults sensibly for the anonymous wrappers that never set it. That needs a look in the new class.

Ids come from two separate counters, so as the existing comment says they only compare meaningfully within one pool. Nothing about that changes. The tie-break casts a long difference to int, and I'm carrying that comparison over unchanged. The null-task guard inside the wrappers stays as it is.

Beyond this file, every caller that subclasses the old `NamedTask` and overrides `onRun` or reads priority or order has to move to the new package and names. Whether the old class can then go away is probably a separate cleanup. Tests should cover four things. Two tasks of equal type come out in submission order. A lower type sorts ahead regardless of id. The fixed and cached pools each hand out increasing ids independently. Submitting a null runnable through either named wrapper completes without error.